The toolbar background setup in the left-banner dashboard screen stores a freshly made BitmapDrawable in a plain Drawable variable and then casts it back to BitmapDrawable to set its tiling. The cast is needless noise. The code should read cleanly and keep the toolbar looking the same.

Right now `background` is declared as `Drawable` but built with `new BitmapDrawable(...)` from the `translusant_dark_overlay` resource. The very next line downcasts it with `((BitmapDrawable) background)` just to call `setTileModeX(Shader.TileMode.REPEAT)`. The real type is known at the point of creation, so the cast only exists because the declared type is too wide. I'll declare it as `BitmapDrawable` and call `setTileModeX` directly. The `@SuppressWarnings("deprecation")` annotation stays on the declaration, because the one-argument `BitmapDrawable` constructor is still in use. Keeping the `Drawable` type and wrapping the call some other way would only shift the cast elsewhere.

Later uses of `background` probably pass it wherever a `Drawable` is expected, so the narrower type should still compile. I should confirm that before relying on it. Nothing changes at runtime: the same bitmap and the same horizontal repeat. A test, if any, only needs to check that the toolbar still gets its tiled overlay and the portrait/landscape colour behaviour.

The same cast cleanup is being done in the sibling dashboard activities, along with removing other redundant casts and fully qualified names.